The list holder for finished-product providers keeps its crop sizes in fields named w, h, w1 and h1. Nothing in those names says which size belongs to the main picture and which belongs to the three brand thumbnails. A reader has to go back to the doc comment or to the constructor to find out before they can trust a crop call. This is a pure readability fix. Each dimension field should say what it measures and for which image. Cropping results, the arithmetic and the on-screen behaviour must stay exactly as they are.

This holder computes two pairs of crop dimensions in its constructor. One pair is for the main product picture: 100dp by 70dp via XXPixelUtil.dp2px. The other is for each of the three brand images. Its width is the screen width minus 50dp, split three ways with integer division, and its height is 70dp. The image-loading callbacks then pass these to ABHandler.cropBitmapTo before handing the bitmap to RoundedUtil.into with the shared radius. The fields are called w, h, w1 and h1. The only thing linking w1 to "brand" is the field's doc comment and the fact that it sits next to iv_brand_1 through iv_brand_3 in the callbacks.

The problem is naming, not behaviour. In the brand callbacks, cropBitmapTo(bitmap, w1, h1) looks almost the same as the main-picture call with w and h. Swapping them would compile fine and produce wrongly sized thumbnails. Descriptive names make that kind of slip visible at the call site. I'll use picWidth and picHeight for the main picture, matching iv_pic, and brandWidth and brandHeight for the brand images, matching iv_brand_1 through iv_brand_3.

I could pull the two pairs into a small size object or compute them lazily. That changes structure for no behavioural gain, and it ties the sizes less clearly to the one Context in the constructor. A straight rename keeps the diff reviewable, and it fits the same tidy-up going on nearby: width1 becomes publishTimeWidth, i2 becomes imageInfo, options1 becomes quality, and ll1/ll2 become ll_order/ll_classify. Keeping radius and resources unchanged is deliberate. Those names already say what they hold.

Several spots need updating together. The field declaration and its doc comment need new names. So do the two assignments for the picture size and the two for the brand size in the constructor. The worked example in the comment that explains the truncating division, the 1080px screen at density 3 giving 310px, should name brandWidth instead of w1. The main-picture callback's comment about cropping before rounding should refer to picWidth x picHeight. All three brand callbacks need their cropBitmapTo arguments changed. The fields are private, so nothing outside the class can reference them. Still, I'll grep the file for any stray w1 or h1 I might miss, since a leftover would fail to compile.

For edge cases, nothing in the arithmetic changes. The brand width still truncates through integer division, and both heights are still 70dp. The tag checks against R.id.url still guard each callback, so a recycled view still ignores a stale bitmap. The rename must not reorder the width and height arguments. cropBitmapTo still takes width then height, and each call keeps that order with the new names.

A test, if one is written, should pin down the computed values for a known screen width and density. Under the 1080px, density-3 example, brandWidth should come out at 310 and brandHeight equal to dp2px(70). It should also check that bound bitmaps are cropped to the main size for iv_pic and to the brand size for each brand view. That confirms the rename didn't cross the pairs. Beyond that, a clean compile and an unchanged look in the list on a device are the real checks.